When a cropped avatar is saved in the resume-creation screen, the JPEG is written to a file whose stream is never closed. The file should be fully flushed and released before it is uploaded, so the server never gets a truncated image.

Right now `CreateResumeActivity` opens a `FileOutputStream` on `mFile` and passes it to `bitmap.compress` with JPEG at quality 100. If compress returns true, it builds the token/avatar map and posts `mFile` to the avatar update endpoint. The stream is never closed, so buffered bytes may not reach disk before upload, and the file descriptor leaks on every avatar change. The fix is to call `close()` right after compress and before the `if (b)` upload branch. Since `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException` and swap the import to match.

A try-with-resources block would also close the stream when compress throws, but I'll keep to the existing structure. The same pattern probably needs the same fix in `ApplyJobAddCertificateActivity` and `ShipInfoModifyActivity`. A test should check that the uploaded file's length matches the compressed output and that the stream is closed before `postHttpFile` is called.